The device search screen still relies on the project's own compatibility shims for permission checks, coroutine launching, child-view lookup and the view-binding interface. The rest of the app is moving to the standard AndroidX equivalents, and the base activity and the location, permission and Bluetooth helpers are changing along with it, so this screen will stop compiling. Move it onto AndroidX like the scheduler and sign-up screens. Its behaviour must stay exactly the same: the location, then permission, then Bluetooth startup chain, the same alert dialogs, and the same report of the first missing view in the layout.

ScannerActivity wires three helpers into a startup chain. The LocationHelper listener checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT through ContextHelper.checkPermission when it is told to go on. From API 31 on, a non-zero result means a permission is missing; below API 31 the check is skipped. The permission requester's denial shows an alert. The BluetoothHelper listener shows another alert when Bluetooth is off, and otherwise calls BaseDevice.startScan and posts the follow-up runnable. Each dialog is a coroutine object such as LocationAlertCoroutine, launched through ActivityScopes.scopeOf(this). createBinding finds each circle image with ViewFinder.findChildView and tracks missingId so that the first absent view is the one reported.

The reason for the change is outside this file. The other screens now extend a generic BaseActivity with a binding type parameter. They use androidx.viewbinding.ViewBinding and ViewBindings, and ContextCompat in place of ContextHelper. The new ScannerBinding implements the AndroidX ViewBinding interface. The helper listener interfaces also appear to be renamed: onPermissionRequired becomes onLocationReady, onLocationSettingsRequired becomes onNoLocation, onBluetoothDisabled becomes onUnavailable, and onBluetoothEnabled becomes onEnabled. The context on the permission requester is now reached through a property called telvotro, a name whose meaning is unclear to me. I still need to confirm those interface definitions before I rely on the new names. I am keeping the old bodies under each renamed callback, so only the names move.

For the dialogs I want lifecycleScope.launch with a suspend call such as showLocationAlert(this), not a new coroutine wrapper object. lifecycleScope is tied to the activity, so a pending dialog is cancelled when the activity is destroyed. ActivityScopes presumably did the same, but I can't confirm that from here. The old constructors took a trailing null that had no clear purpose, and the suspend-function form drops it. I could instead keep the wrapper classes and launch them from lifecycleScope. That would keep two ways of showing a dialog side by side for no gain.

For the binding I use ViewBindings.findChildViewById<View>(view, id) and keep the nullable ImageView cast. This matches the scheduler and sign-up screens, and lookup failure still gives null, so the missingId chain reports the same view. The lookup order stays the same: gray active, first, second, third, then cropped. That order decides which ID is named when several views are absent. I parameterise BaseActivity with plain ViewBinding, as SchedulerActivity does, rather than ScannerBinding. That way I don't have to change createBinding's declared return type or any caller that reads the binding.

The edge cases are in the permission check. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED value of 0, so the `!= 0` test and the SDK_INT >= 31 guard carry over unchanged. On older devices the chain must still go straight on as granted. The timing of the scan runnable does not change.

A test should pin down the chain order. It should check that each listener callback leads to the right dialog, and that on API 31 and above a missing permission goes to the requester while granted permissions move on to the Bluetooth check. It should also cover onEnabled triggering the scan, and createBinding throwing with the first missing ID when a layout lacks one of the circles. Other users of the removed shims and of the old listener names still need a look, so that nothing is left compiling against them.